The shared task dispatcher, `NativeAdLoadedTask`, no longer matches the classes it drives. It still reaches for fields and methods under short, unclear names on the AdMob, InMobi and Mintegral adapters, the consent flow, the banner content holder and the mediation adapters, while those classes now expose descriptive names such as `AdMobNativeAd`, `ConsentFlow` and `MediationAdapter`. Its startup handler case also posts something unrelated to the job. The dispatcher should build and behave the same against the current classes, so that callers like the consent flow and banner error handling can route through it again instead of keeping duplicate copies of the logic.

Today the class switches on `taskId` and casts `target` and `argument` to whatever each case expects, then pokes at fields like `cinco.q`, `burger.f`, `adapter.d` or calls like `com.velvovik.sdk.base.a_2.e(...)`. Those types have since taken readable names elsewhere: the consent flow is `ConsentFlow` with `current`, `showMode`, `stage`, `status` and `notifyStatus`, and thread posting lives on `ThreadUtils` as `postOnMain`, `postOnBackground` and `postOnBackgroundDelayed`. Several WorkManager-side names have drifted the same way: `ExecutionListener`, `WorkerWrapper`, `WorkGenerationalId`, a serial executor with `scheduleNext`, and a future field now called `future`. So the dispatcher is out of step with its callers, and anything that wants to post one of these task ids is stuck duplicating the body inline.

The fix I want is to rebind every case to the current names and keep each body's behaviour. I could instead delete the cases and leave the inline copies in their owners; for example `ConsentFlow.present` and the Bigo agent's private `createView` already do the work. But the dispatcher is the shared path that several call sites post by id, and having two copies of the consent logic invites drift. So the inline copies go away and their owners post the task: `CASBannerInternal` posts kind 26 for a render failure, the Bigo agent posts `MainThreadTask(this, 21)`, and `present` leaves `ConsentFlow`, which gains a `presented` flag that kind 25 sets once it stores a platform.

Most cases are a straight rename, and the ordering notes in the comments still hold. In kind 21 the adapter's native ad gets headline, body, call to action, icon and so on. Aspect ratio comes from media content when present, or else from the first image's intrinsic width over height as a float, so a zero height still yields Infinity or NaN. `refreshInterval` is 120 only when `hasVideo` is set, and that can only happen in the media-content branch. In kind 24 `bidHandler` is cleared after it is handed to the native ad and before `createAdView`, and `nativeAd` is kept only on a non-null view. An empty campaign list still throws. Kind 26 reports `onAdFailed(adAgent, e)` before `onAdClosed`.

Kind 25 needs the most care. `pendingRequest` is cleared first. An existing `current` reports 13. A zero `showMode` sets `stage` to 5 and `status` to 5 or 4 depending on `Services.privacy.checkConsentRequired()`, then reports it. A missing application sets stage 12 and reports 12. Mode 2 tries the UMP platform through `ConsentPlatformFactory`, logging a failure, and everything else falls back to `SimpleConsentPlatform`. The chosen platform gets `activity` nulled, debug geography, test mode and a retry count of 3 before `postOnMain`.

Case 0 is the odd one. It builds a main-looper handler and a listener object that have nothing to do with startup work. I'll use `HandlerCompat.createAsync` and a runnable that calls `ProfileInstaller.writeProfile` on the context, keeping the 5000 to 5999 ms random delay. The final branch keeps its shape: on a null error it resets `state` and `errorMessage`. If `isInitialized()` is false it logs through `LogFormat.concat`, sets state 52, and schedules `InitRunnable(2, adapter)` after 30000 ms. It always calls `notifyInitialized()`, and clears `initListeners` only on success. The constraint-tracking case now reads its tag from `ConstraintTrackingWorker`, and I still need to check that this name resolves in this file's imports.

Tests should pin down the kind 21 field mapping and the aspect ratio fallback, the `refreshInterval` rule, and each early return in kind 25 together with the status it reports and the `presented` flag. They should also check that kind 22 posts kind 23 on a throw, and that the adapter branch schedules a retry when `isInitialized` reports false even with a null error.